The list renderer, along with the penalty form, limits editor and task report screens, builds its Column and Row layout nodes through helper names that say nothing about their role: AdPreviewKeys.t, .q, .B through .F, ConstantsHolder.defaults and ComposeNodeFactory.ELEMENT_KEY. A reader cannot tell which one sets the measure policy, which sets the modifier, or which is the node constructor. These references should name the Compose node constructor, setters and alignments they really are, so the layout code reads plainly and stays consistent across screens. Rendering behaviour must not change.

Each layout branch in ListContentRenderer follows the same sequence. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and composes the modifier. It then starts a node, creating it from elementKey when inserting or reusing it otherwise. Finally it pushes five values onto that node. The trouble is that every one of these goes through an opaque holder. The column alignment is AdPreviewKeys.t and the row alignment is AdPreviewKeys.q. The setters are AdPreviewKeys.D, C, E, F and B. The node factory is ComposeNodeFactory.ELEMENT_KEY, and there is a stray ConstantsHolder.defaults.getClass() call. The call shapes still show what each one is: columnMeasurePolicy wants a horizontal alignment and rowMeasurePolicy a vertical one. Each setter is passed the policy, the locals, the hash, a callback or the modifier. Why the names are this unreadable is unclear. What is clear is that they hide intent.

The fix is to point each reference at the Compose API it stands for. The column alignment becomes Alignment.Start and the row alignment Alignment.Top. The node factory becomes ComposeUiNode.Constructor. The five setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The companion touch becomes ComposeUiNode.Companion.getClass(). The four value setters move from ChipRowUtils.updateIfChanged to LayoutNodeUpdater.set. I am keeping ChipRowUtils.updateCallback for the deactivation assertion and only renaming its argument. That helper's job, registering a callback rather than setting a value, still applies, so there is no reason to touch it.

I could have given AdPreviewKeys and ChipRowUtils better field names and left the indirection in place. That would still keep a project-local layer between this code and Compose, and each renamed constant would still need its mapping checked. Referring straight to ComposeUiNode and Alignment removes the layer and makes the code match the shape of Compose's own Layout.

The order of operations is the part that matters. The comment in the column branch already says the update calls must run between opening the node and end(true), so that the title and subtitle end up inside it. I keep startNode, the inserting check with createNode or useNode, and the update calls in exactly their current order and position. That holds in both the column and the row branch. Only the references change. I also need LayoutNodeUpdater.set to keep the only-if-changed behaviour that updateIfChanged has today. If it applied the value unconditionally, recomposition would reapply modifiers and policies on every pass. That still needs a check against its implementation before I rely on it.

The same pattern repeats in the other screens. PenaltyFormContent builds its row with AdPreviewKeys.q and uses ComposeNodeFactory.ELEMENT_KEY. LimitsScreenContent and TaskReportLambda build columns with AdPreviewKeys.t and use ApplierCallbacks.X as their constructor. In TaskReportLambda the local setPolicy and setLocals variables are typed CompositionLocalKey today and will need to become Function2. All of these files get the same treatment, and each one needs the Alignment and ComposeUiNode imports. All of them also need LayoutNodeUpdater. Once nothing references AdPreviewKeys, ConstantsHolder, ComposeNodeFactory or ApplierCallbacks any more, those holders may become dead. Other screens probably still use them, though, so I will search before removing anything.

For testing, a Compose UI test per branch should confirm the layout is unchanged. Column items should be start-aligned with 2dp spacing, and the title and subtitle should be children of one node. Row items should be top-aligned with 6dp spacing. Modifiers should apply on first composition and update after recomposition when the inputs change. A reuse case, where useNode runs instead of createNode, should still update the policy and modifier correctly.